Tapping an email address on a policy article page does not reliably open a mail app addressed to that address. The chooser's per-app targets just launch each app's main screen, so the recipient is lost. Mail apps with no launcher screen may not get a usable entry at all. Tapping a mailto link should open a mail app with the address already filled in.

The article web view's client handles mailto: URLs by handing them to the email helper in CommonUtils. That helper queries the apps that answer the address and collects one target intent per package. Each target comes from pm.getLaunchIntentForPackage(packageName). That intent is only the app's launcher intent, so it carries none of the mailto data, and the user lands on the inbox instead of a compose screen. For a compose-only app with no launcher activity, the lookup likely returns null, and that entry is broken. The fix is to build each target as an ACTION_SENDTO intent carrying the email address URI and pinned to the package with setPackage. The targets then keep both the recipient and the app choice. I'd rather do this than drop the per-package list and fire a bare SENDTO intent, because the existing chooser flow stays as it is.

The test should register a fake mail app whose only activity declares a SENDTO filter with the default category and mailto scheme, and no launcher. It should load an article page and call shouldOverrideUrlLoading with a mailto URL, asserting that the call returns true. It should then take the next started activity, read its EXTRA_INTENT, and check that the data string equals the mailto URL and the package equals the mail app's. That pins both the address and the targeting, and the test needs the ComponentName and IntentFilter imports.